The fragments tint their views through several extension helpers with different names (setViewColor, setBackgroundTint, applyBackgroundColor, setTintColor). Each call site has to know which one fits its view type. I want a single, consistently named way to colour a view across the screens, so theming code reads the same everywhere. I also want each fragment to declare its layout and view model in the form the base fragment now expects.

In the last-orders fragment, setupHeader wraps the bell drawable with DrawableHelper.wrap before putting it in iconImageView. It then colours menuButton with setViewColor(AppSettings.Default.color). The other fragments do the same job under other names: setBackgroundTint on a button, applyBackgroundColor on another, setTintColor on an icon. I am moving every call site onto one applyColor extension. I prefer that to keeping per-type helpers, because the caller shouldn't have to choose. It means applyColor probably has to pick tint or background from the view's type, and I still need to look at how that dispatch behaves for the ImageView and button cases.

In the same pass I am switching the icon drawable to DrawableHelper.tint instead of wrap. I am also implementing getViewModelClass() and getLayoutId() as functions instead of overriding the viewModelClass and layoutId properties. That only works if BaseFragment declares those as functions, so BaseFragment and every other subclass must change together. The early return when context is null stays as it is. A test should check that menuButton ends up carrying AppSettings.Default.color after setup, and that the fragment still inflates last_orders_fragment with LastOrdersViewModel.